LiveData in the DalreDor fragments is subscribed through a generic `observe(this, ...)` helper that takes the owner explicitly. That is verbose and makes it easy to pass the wrong lifecycle owner. We want one consistent observation call that supplies the owner itself, used across the DalreDor fragments.

Right now `observeStates` in the main fragment calls `observe(this, viewModel.getState())` and `observe(this, viewModel.getDetail())`, and the detail fragment does the same for its six observers. Passing `this` every time is noise. It also leaves it unclear whether the fragment or its view lifecycle is meant. The callers should switch to a fragment-level `observeLiveData(liveData, block)` that chooses the owner in one place. That helper probably lives in `DalreDorBaseFragment`, and I still need to check whether it binds to `viewLifecycleOwner` or to the fragment.

The lambda bodies stay as they are: the `checkStateInvalid()` guard, passing the state on to the child fragments through `shareViewModel`, the splash/detail visibility toggles, and `postDetail(it.second, it.first)`. The labelled returns must become `return@observeLiveData`, because `return@observe` stops compiling once the call is renamed. Method references like `::onDetailLoaded` should work unchanged if the helper's block type matches. A test should confirm that state changes still toggle splash and detail visibility and forward the detail pair swapped. If the owner becomes the view lifecycle, it should also check that no callback fires after the view is destroyed.